Order details can't be completed today: dispatching an order needs the seller to pick an express company, but there is no way to open the express company search from the order detail screen and get the chosen name back. The order detail page should let the seller choose a courier and carry that choice into the dispatch form.

IntentManager is the single place where screens get launched. It already opens OrderDetailActivity with startActivityForResult and request code 0. The rewritten OrderDetailActivity has a dispatch section with an express company field, and it keeps a REQUEST_EXPRESS code. So it needs to start ExpressSearchActivity and read the chosen name back in onActivityResult. There is no helper for that yet. I don't want the activity building the Intent itself, because every other screen goes through IntentManager.

I'll add a static helper that takes the Activity and a requestCode. The caller keeps its own code instead of the fixed 0 used for the order detail launch. The result extra key, ExpressSearchActivity.INTENT_EXPRESSNAME, belongs to the search screen, and a short comment points readers to it. I still need to check that ExpressSearchActivity defines that constant and is registered in the manifest. A test should confirm that picking a courier fills the dispatch company field, and that cancelling the search leaves the field unchanged.